The size helpers in ScreenScaleUtil (applySize, applyWidth, applyHeight and the designed-dimension variants) resize the wrong thing for ordinary views. For anything that is not a ViewGroup, such as a TextView or ImageView, they ignore the view's own layout params. Instead they edit the parent's params object and then set it on the child, so parent and child end up sharing one instance. The parent gets resized and other siblings can be disturbed. Every view that already has layout params should have its own params resized. The parent's params should be used only when the view has none.

Right now every size helper in this utility decides where to read layout params by checking `view instanceof ViewGroup`. A ViewGroup gets its own params from `getLayoutParams()`. Any other view starts with `lp = null` and then takes `((View) view.getParent()).getLayoutParams()`. The helpers then change width and/or height on that object. The comment in the designed-size helper says the parent's params are changed and then set on the view itself. After that a plain View and its parent hold the same params instance, and a later change to either one changes both. This means resizing a TextView also resizes the container around it.

The `instanceof ViewGroup` test has no good reason to exist. Layout params belong to whichever view sits inside a parent, leaf or container. Leaves need their own params just as much as ViewGroups do. The fallback to the parent only makes sense when `getLayoutParams()` really returns null, which can happen for a view built in code that has not yet been added to a parent. So I'll make each helper read `view.getLayoutParams()` without any condition. The `lp == null` fallback stays as it is, so those callers behave as before. I'm keeping the fallback instead of removing it so that callers which depend on it for unattached views don't break. I'll also rewrite the Javadoc on `applySize` and the inline comment in the designed-size helper so they describe the new rule.

This affects six places: `applySize`, `applyWidth`, `applyHeight`, and the three helpers that read dimensions through `HHDriverApplication.getInstance().getResources().getDimension(...)`. They all repeat the same six-line branch. I'll change each one to a single assignment and leave the rest of every method alone. I could pull the lookup into a private helper, but with this few call sites the one-liner is clear enough.

Edge cases: a view with no params and no parent still throws when `getParent()` is null, and the existing comment already says so. If the parent is not a View, the cast fails as it did before. Views that have their own params now get their own params changed. Any caller that quietly relied on the parent growing, for example by passing a leaf to resize its container, will behave differently. I should probably search the call sites for that pattern before making the change.

A test should check that a TextView placed inside a FrameLayout with its own params ends up with the requested width and height on its own params, and that the parent's params object is left untouched and is not the same instance. A second case should cover a view with no params, where the parent's params are still modified. A third should check that a ViewGroup child behaves the same as before.